The contact repository implementation no longer builds against the APIs it calls. The local data source, the remote data source and the paged contacts store key now use different parameter names from the ones this class passes by name. The single-contact Store calls also probably fail type inference because the network response type is never stated. I want the repository to compile again with its behaviour unchanged: block and mute still refresh the cache from the server's reply, image upload still works, and the observe, fresh and get paths still read from the same stores.

Right now the repository calls its collaborators with named arguments that no longer match them. After a successful block or mute it calls local.updateContact with udpatedContact, which is a misspelled name. The image upload passes file to remote.updateContactImage. Every paged lookup builds ContactsStoreKey(pageIndex = page). The parameters on the other side are now probably contact, image and page. Kotlin treats a named argument that doesn't match as a compile error, so each of these call sites has to use the new names. The positional values stay the same: this.value for the cache update, the same file object for the upload, and the same page integer.

The Store calls for a single contact have a separate problem. StoreWriteRequest.of, contactStore.write, contactStore.stream, contactStore.fresh and contactStore.get are generic over the key, the domain value and the network response type. The response type never shows up in any argument, so the compiler has nothing to infer it from. That is most likely why these calls won't resolve. I will supply the type arguments explicitly: ContactId, Contact and ContactResponse for the request factory, fresh and get, and ContactResponse alone for the write and stream extensions. That means importing ContactResponse from the remote response package. The contactsStore calls with the paged key can stay as they are as long as they compile. I would rather not add type arguments in places where inference already works.

I could also reshape the store wiring so the response type becomes inferable, or drop named arguments and pass things by position. Both options are worse. Reshaping the wiring reaches into code outside this class just to fix a build. Positional arguments would hide the intent at the cache-update sites, where the comment about matching the server's view of the block state relies on it being clear which value is written. Explicit type arguments and corrected names keep the fix inside this file and make the call sites read better.

None of the control flow changes. Block and mute still write to the local cache only when the remote result is Either.Right, so a failed call leaves the cache alone. update still turns StoreWriteResponse.Error into a Left and returns the caller's updatedContact on Success rather than anything from the response. fresh, get, freshAll and getAll keep catching Throwable and passing it through nonFatalOrThrow, so cancellation and fatal errors still propagate. observe and observeAll keep the same dispatcher layering: the Store stream runs on ioDispatcher and the mapping to Either runs on defaultDispatcher.

One thing to double-check is that ContactResponse really is the network type contactStore was built with. If it isn't, the explicit type argument would be a silent mismatch, or it would push the error somewhere less readable. It is also worth checking that no other file still calls updateContact, updateContactImage or ContactsStoreKey with the old names. Fixing only this class could leave the build still broken elsewhere.

Tests should pin down the observable behaviour instead of the signatures. After a successful block or mute, the local source should receive exactly the contact the remote returned. After a failed one it should receive nothing. The image upload should pass the given file and content type through unchanged. A successful update should return the input contact, and an error should map to a Left. The paged methods should pass the requested page number into the store key for both the refreshing and the local-only streams.